On the employee edit screen, tapping WhatsApp call with an empty WhatsApp number can crash, because the number is trimmed without checking its length. The contacts cursor is also never closed. Uploading a photo opens an image picker on internal media instead of the user's gallery. Calling should quietly do nothing when there is no number, and the picker should show the user's own photos.

In the WhatsApp call branch, the listener walks the contacts data cursor and compares each cleaned cNumber against number.substring(1) + "@s.whatsapp.net". When the WhatsApp field is empty, substring(1) throws on an empty string. I'll guard with number.isNotEmpty() in that condition. With an empty number, nothing matches, found stays false, and the existing early return applies, so no activity starts. dataCursor is never closed either. Closing it right after the loop, before the found check, covers both the match-and-break path and the no-match path. Photo upload (case 13) builds ACTION_PICK with INTERNAL_CONTENT_URI, which probably lists only system media. It should be EXTERNAL_CONTENT_URI, where the user's gallery lives.

The customer edit, customer add and employee add listeners probably share the same picker URI, and customer edit has the same substring and cursor pattern. I'll fix them the same way. Tests should check that tapping WhatsApp call with an empty number starts no activity, and that the upload intent's data is EXTERNAL_CONTENT_URI. The fake contacts provider may need _id and mimetype columns for the lookup to run.